The MetaconfigurationListener callbacks are named `a` and `b`, so implementers cannot tell which one reports an error and which one delivers the feed. Callers such as TestActivity should be able to read and implement these callbacks without guessing what each one means.

The MetaconfigurationRepository.MetaconfigurationListener interface declares `a(String message)`, `b(MetaconfigurationFeed feed)` and `onComplete()`. The repository's observer calls `b` from `onNext` when the value is non-null and calls `a` with `e.getMessage()` from `onError`. So `a` is the error path and `b` is the feed path, but nothing at a call site or an override says so. Only `onComplete` has a readable name. I'm renaming them to `onError` and `onFeed`; `onError` matches the observer method it is forwarded from. I'm not adding comments or wrapper methods, because those would keep the opaque names in place.

This breaks the interface, so every implementer has to change in the same step. That means the anonymous listener in TestActivity's refresh call, SponsorsListener and MetaconfigFeedCallback. I should search the project for any other implementer, because one left over would stop compiling. Behaviour doesn't change: the null check before delivering the feed stays as it is. There is nothing new to test beyond the project compiling, though a test could check that a feed reaches `onFeed` and an error message reaches `onError`.